When a customer pays in cash for a prepaid card and the cashier has the print-receipt box ticked, the cash drawer does not open. It only opens when printing is off. Cash payments should open the drawer exactly once whether or not a receipt is printed, so the cashier can put the money away. The same fix is wanted across the other customer payment screens.

Right now reportPaymentSuccess builds and queues a PrepaidCardReceipt when printCb is checked. Only in the else branch, when the pay method code is 1 (cash), does it queue the NullPrintProtocol job. As I read it, that job is what opens the drawer when no receipt is printed. So a cash sale with printing on gets a receipt but no drawer. The receipt probably carries only the payment method's name, so the printer has no way to tell the payment was cash.

The fix is to move the code-1 check out of the else and run it after the print branch. A cash sale then always queues one NullPrintProtocol job, and with printing on it comes after the receipt job. Non-cash methods are unchanged, and so are the receipt contents. I'm not changing the receipt to signal cash, because the receipt itself can't identify cash. I'll also update the Javadoc. The other payment fragments, such as CustomerUpdate, BuyShoppingCard, BuyPassProduct and CustomerRecharge, have the same else-only pattern and get the same fix. A test should check that code 1 with printing on queues both the receipt and the NullPrintProtocol job, and that a non-cash method with printing on queues only the receipt.